The callback classes and composables in the entries package spell out fully qualified names like kotlin.jvm.functions.Function0 and Function1 all over their declarations. That makes them noisy and hard to read and review. They should use plain imported names instead, with no change in behaviour.

BooleanCallback extends Lambda and implements the fully qualified kotlin.jvm.functions.Function1. It stores a kotlin.jvm.functions.Function0<Unit> in $onSelectionChange, and its constructor takes the same long type. Nothing is wrong with its behaviour. The fully qualified names just make a short class harder to scan. The same pattern shows up in CheckedChangeHandler, ToggleAction, EntryContent and SelectablePictureKt, so I want to clean them all up in one consistent pass rather than fix a single file.

In this class I add imports for Function0 and Function1 and use the simple names in the implements clause, the field and the constructor. The class doc comment, super(1) and the field assignment stay as they are. I need to check that no other type named Function0 or Function1 is imported into the package that could clash. Since this is only a rename at the source level, the real check is that everything still compiles and the existing selection-toggle behaviour stays the same. There is no new logic to test.